Several controller tests poll for a historical row with a lambda that wraps the row count in try/catch and treats any error as "not yet". The noise repeats in every test and hides real database errors. The waits should read as one simple condition.

In this test, the wait for a historical row of "etd-dgt-eru" wraps TestServer.historicalRows in a try/catch that returns false on any exception. That wrapper exists only because the call throws a checked exception and the condition given to waitFor cannot. ControllerDPSTest and the ADR5K test repeat the same boilerplate. It also turns a broken connection or bad query into a silent poll that runs until the 10-second timeout, instead of a clear failure.

I'd rather fix this once in the shared TestServer helpers, probably by letting waitFor's condition throw or by changing historicalRows, than keep a catch in every test. Once that is done, this test's condition becomes a plain comparison, historicalRows("etd-dgt-eru") > 0. The tests should still pass when a row appears within the timeout. Whether an exception now fails the test at once or is still retried depends on how waitFor ends up handling it, and that needs checking. The same cleanup moves the duplicated counting query into TestServer.periodCounting.